In the dialog for setting the connection test count ("连接测试次数"), entering empty or non-numeric text crashes the app. The title also takes whatever raw text was typed. Invalid input should be rejected with a short message to the user, leaving the title and the saved count unchanged.

Right now the positive button's onClick sets pTestCount's title straight from et.getText() and then calls Integer.parseInt on that same text to store JV_AUTOTEST_COUNT through MySharedPreference.putInt. If the field is empty, holds letters, or holds a number too large for an int, parseInt throws NumberFormatException. That exception is uncaught in the click handler, so it crashes. Even before the throw, the title has already been set to the bad text.

I'll parse once at the top, inside a try/catch. On failure I show the "请输入正确的次数" toast via ToastUtil and return before touching the title or the preference, and without dismissing. The title then uses the parsed int, so it always matches what gets stored. A test should check that empty and non-numeric input leave the title and stored value untouched, and that a valid number updates both.